The drawing code passes bare numbers everywhere. Image group ids (6, 1, 7, 8, 15, 31, 14, 21), anchor codes and flip/transform codes all appear as literals like `(byte) 4, (byte) 0` in `Tools.addImage`, `addGridImage`, `addNum` and `addRect` calls across Button, UI, Engine, GCanvas and other classes. Reading a call means recalling which resource pack "6" is, or whether "1" means mirrored or left-aligned, and that makes layout bugs easy to introduce. I want every such call to say what it means by name, with rendering exactly as it is today.

The button drawing code in this file and the screen code in UI, Engine and GCanvas all call `Tools.addImage` and its relatives with positional literals. The first argument is an image group index. From the surrounding comments and usage, 6 looks like the opening/menu pack, 1 the level-select pack, 7 shared UI, 8 sprites, 15 tutorial images, 31 a mid-game menu pack and 14 loading, and `loadImages(21)` loads help. Near the end of each call come an anchor byte and a transform byte. The code itself never says what any of these numbers mean, so each call has to be decoded by hand.

I'll give each of these values a named constant on `Tools`, next to the methods that take them. The image groups get names like `D_OPEN`, `D_CHOOSERANK`, `D_UI_PUBLIC`, `D_SPRITE`, `D_TEACH`, `D_MIDMENU2`, `D_LOAD` and `D_HELP`. The anchors become `LEFT_TOP` for 0, `LEFT_VCENTER` for 1, `HCENTER_TOP` for 3, `HCENTER_VCENTER` for 4 and `HCENTER_BOTTOM` for 5. The transforms become `TRANS_NONE` for 0 and `TRANS_HORIZONTAL` for 1. The left-arrow button in case 4 is the clearest example of why this helps: it reuses the right-arrow image with transform 1. Once that argument reads `TRANS_HORIZONTAL`, the mirroring is obvious. I'd rather use constants than an enum or wrapper type. Every call site and the `Tools` signatures already work in bytes and ints, and an enum would force signature changes and conversions throughout a renderer that runs every frame.

The constants' types matter. The existing calls cast to `(byte)`, and `addImage` has several overloads that differ in arity and in which slots are int or byte. GCanvas, for example, passes an int alpha before the anchor. If the anchor and transform constants were plain ints, some calls could resolve to a different overload or stop compiling. So they should probably be `static final byte`. The group ids stay `int`, matching the existing first parameter.

The main edge case is that the same number means different things in different slots. A 1 in the group position is the level-select pack. A 1 in the transform position is a horizontal flip. In the `addNum` call in UI, a 1 in the anchor position is left/vertical-center. A blind search-and-replace on literal values would mislabel some of these. I have to decide each argument by its parameter position, and for the longer overloads that means counting arguments carefully. Values that aren't codes stay literal: image indices within a group such as 18 or 34, coordinates, crop rectangles and layer numbers.

This has to be done consistently across every caller: Button, UI, Engine, GCanvas and any other class that draws or loads through `Tools`, including `getImage` and `loadImages`. Otherwise half the code reads by name and half by number. Any call I miss keeps working, since the values are identical, but I should search the whole project for remaining `(byte)` anchor and transform literals and for numeric group ids.

Nothing should change at runtime, so tests should check equivalence. A small test can assert each new constant equals the literal it replaces. For example, `D_OPEN` must be 6, `HCENTER_VCENTER` must be 4 and `TRANS_HORIZONTAL` must be 1. That makes any accidental renumbering fail loudly. Beyond that, the project must compile with no overload ambiguity. A visual pass over the menu, level select, help, tutorial and loading screens should confirm that positions, centering and the mirrored left arrow look the same as before.